The subscription fragments import basic helpers from short packages whose names say nothing: ak, zj, p3 and, elsewhere, nj and oj. Lambda, Reflection, Function0, NavArgsLazy, Provider, Lazy and Unit should come from their real Kotlin, AndroidX and javax.inject packages. The app's null-check helper in app.maps is named Intrinsics, which reads like Kotlin's own class, and its method names are long. Imports should be unambiguous and the app helper clearly its own, so readers can tell library code from app code and the same types resolve the same way in every file.

Today SubscriptionCancellationFragment takes Lambda and Reflection from ak, Function0 from zj, and NavArgsLazy from p3. Why those packages are named this way is unclear. onCreateView and onViewCreated guard their inputs through app.maps.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fragment inflates fragment_subscription_cancellation, keeps the binding, and returns its root. onViewCreated throws if analyticsTracker was never injected, logs the cancellation view, and wires the toolbar navigation and the action button.

The real problem is naming, not behaviour. A class called Intrinsics that lives in the app but looks like Kotlin's is easy to confuse with the library one. Types from opaque packages hide the fact that they are Kotlin and AndroidX types. The sibling fragments have the same issue: SubscriptionWebFragment, SubscriptionCancellationNoteFragment and MenuListHashTagsDialogFragment also import from nj, oj, injectors, internal or navigation. So I fix every file the same way instead of patching one.

I point imports straight at kotlin.jvm.internal, kotlin.jvm.functions, androidx.navigation, javax.inject, kotlin and dagger.android. I rename the app helper to app.maps.Preconditions with shorter names: checkNotNullParam, checkNotNull, checkNotNullWithMessage and throwUninitialized. I could keep Intrinsics and only fix the other imports, but then the clash with Kotlin's class stays. I could also call Kotlin's Intrinsics directly, but the app's helper is its own API, so it stays in app.maps. The call sites stay the same in shape: the same argument strings ("inflater", "view", "binding.root", "analytics"), and the throw null after throwUninitialized, which tells the compiler the branch ends.

The risk is semantic drift. Preconditions must behave as Intrinsics did. checkNotNullParam must still fail on a null inflater or view. throwUninitialized must raise the uninitialized-property error naming "analytics", not a plain null dereference, as the comment in onViewCreated says. The DaggerProvider fields become Provider, so the injection code and ViewModelFactoryUtils.createFactory need a look to confirm they accept javax.inject.Provider. NavArgsLazy usage should keep resolving args the same way. Files I don't open here probably still import Intrinsics or the short packages, so I'll search the whole project and move them too, so nothing is left half-migrated.

A test should check that onCreateView returns the binding root for the cancellation layout, and that a null inflater fails with "inflater" in the message. Calling onViewCreated without an injected analyticsTracker should give the uninitialized-property error mentioning "analytics". With a tracker present, logSubscriptionCancellationView should be called once, and both the toolbar navigation listener and the action button listener should be set. Beyond that, a full compile of every fragment that touches these imports is the main guard.